The store evaluation presenter subscribes to its model calls through an RxJava type and callback methods with unclear short names: `rx.i_2`, `.b(...)`, `m_()` and two overloads both called `a`. The store evaluation contract and the rest of the app now use the standard RxJava 1 and OkHttp names (`rx.Observable`, `okhttp3.ResponseBody`). This presenter needs to follow, or it will probably stop compiling against its own contract. It also stays hard to read, because completion, item and error callbacks are hard to tell apart. Behaviour must stay exactly as it is.

StoreActionPresenter has six methods: loadShopInfo, loadShareResult, loadReplies, loadLikes, submitEvaluate and loadStoreEvaluate. Each one calls the matching model method, passes an anonymous `i_2<T>` to `.b(...)`, and hands the result to `rxManager.add`. Every anonymous class overrides three methods. `m_()` has an empty body. `a(T)` does the real work. `a(Throwable)` is also empty. In the three ResponseBody callbacks, `a(T)` reads the body with `string()` into a `JSONObject`. In the others it checks `isSuccess()` or `success` on a bean and calls into the view. Only the parameter type separates the two `a` overloads, so which one is the error path is easy to misread.

The contract this presenter extends, StoreEvaluateContract, now declares its model methods as returning `rx.Observable<...>`, with `okhttp3.ResponseBody` in place of `ac`. The old `.b(i_2)` form probably no longer resolves on those return types. So this file has to move to `subscribe(new Subscriber<T>())` with `onCompleted`, `onNext` and `onError`. AddOilPresenter, MessagePresenterImpl and IllegaSupplementActivity are getting the same conversion, in the same shape, and this file should match them.

I considered a lighter form: the `subscribe` overloads that take `Action1` lambdas, or a shared base subscriber that supplies empty `onCompleted` and `onError`. Either would cut the boilerplate. But they change how errors are routed, and they would make this presenter look different from its siblings in the same migration. A one-to-one rename keeps the change mechanical. Each override maps directly: `m_` becomes `onCompleted`, `a(T)` becomes `onNext`, and `a(Throwable)` becomes `onError`. The method bodies stay untouched.

The main risk is mixing up the two `a` overloads during the rename. The item handler must become `onNext` and the Throwable handler `onError`. If I swap them it still will not compile, because the generic parameter type is different, so that mistake would show up. Still, I'll check each of the six classes by hand. The bodies must carry over unchanged. loadShopInfo keeps sending `UserData.getUserId()` as the second argument. submitEvaluate keeps calling `view.hideLoading()` only when `baseBean.success` is true. loadShareResult keeps reading the share fields from `getData().getData()`. The try blocks around `responseBody.string()` stay as they are. The `rx.Subscriber` import replaces `rx.i_2`. I still need to confirm that `ResponseBody` in this file resolves to `okhttp3.ResponseBody`. I also need to confirm that `rxManager.add` accepts the `Subscription` that `subscribe` returns, which it probably does.

Beyond this file, the model implementation for StoreEvaluateContract has to return the new Observable types, since the contract itself is changing. Any other presenters or activities still using `i_2`, `c_2` or `ac` need the same treatment. A project-wide search for those names, and for `.b(` chained after model calls, will find them. The activity one also shows `Schedulers.b()` becoming `Schedulers.io()` and `.a(...)` becoming `observeOn`, so scheduler calls need checking too.

For tests, a clean build is the first check. Beyond that, I'd feed a stub model that returns `Observable.just(...)` into each presenter method and check that the right view call happens. For submitEvaluate, `hideLoading` should fire for a successful bean and not for a failed one. For loadStoreEvaluate and loadShareResult, the view should receive the bean's data when it reports success. For the ResponseBody methods, a known JSON body should go through `onNext` and reach the same view calls as before.